The settings menu activity carries some needless clutter. In some places it writes fully qualified names such as android.app.AlertDialog, android.widget.AdapterView.OnItemClickListener and android.content.SharedPreferences.Editor where the short name reads better. It reaches the window manager by casting a stored context back to Activity, even though the class is itself an Activity. The support-info branch declares an empty string and then overwrites it straight away. The wanted outcome is tidier, easier-to-read code that behaves exactly as it does now.

The activity builds its grid menu and dialogs with a few awkward constructs. The info dialog is created as android.app.AlertDialog. The grid's click listener is an android.widget.AdapterView.OnItemClickListener, while the onItemClick signature beside it already uses plain AdapterView. The recovery-code write uses android.content.SharedPreferences.Editor. To size the grid, the code calls ((Activity) context).getWindowManager(), yet this method runs inside SettingsMenuActivity, which extends Activity, so getWindowManager() can be called directly. Dropping the cast also removes its dependence on what the context field holds.

I plan to switch these to simple names. Before that, I need to confirm the imports: AdapterView is clearly imported already, and AlertDialog and SharedPreferences probably are too. The main risk is that the file imports a different AlertDialog, such as an appcompat or support one. In that case the short name would change which class builder.create() returns, and it might not even compile against the builder's type. I'll check the builder's declared type and the import list, and add the android.app and android.content imports if they are missing.

In the xc_support branch, I'll fold the empty supportData declaration into the assignment. The concatenation still turns a missing key into the text "null", as the existing comment says, and I'm keeping that. The editor block keeps both apply() and commit() unchanged, since this is a tidy-up only. No behaviour should shift, so a build plus a manual pass is enough: open the grid, tap the support item and check the dialog text, and confirm that the grid column sizing is unchanged.